Phone and ID-card masking is reached through a separate StringUtils2 helper, while the rest of the string handling in the same screens comes from StringUtils. Callers should reach masking through StringUtils alone, so there is one place to look for string helpers and fewer imports to juggle.

DoctorManageAdapter already imports StringUtils for orEmpty on the name and type fields. It pulls in StringUtils2 only to call maskPhone on getDr_phone. The same split shows up across the app: AttachmentManageAdapter, SettingActivity, PersonalActivity_user, the address adapter, the delivery and forgot-password screens, and the visitor update screen, which also uses maskIdCard. Having two utility classes for closely related helpers is the whole problem. Nothing is broken at runtime.

I'm pointing every maskPhone and maskIdCard call at StringUtils and dropping the StringUtils2 import wherever it becomes unused. Where a file imported only StringUtils2, I'm swapping that import for StringUtils. This depends on StringUtils offering maskPhone and maskIdCard with the same behaviour, including how they treat null or short input. I still need to check that, and also find any remaining StringUtils2 callers in files I haven't touched before anyone removes the class. A test should pin down that StringUtils.maskPhone gives the same output StringUtils2 did for normal, null and short numbers.